In the chapter storage code, four places that react to a file-system error (such as a full disk) while extracting, writing or reading chapters open the full-disk dialog by passing the bare number -227 to the navigator. This hides what the call does and can drift from the navigator's own definition. All four should refer to the navigator's named full-disk dialog code, with no change in behaviour.

Today ChaptersStorage catches exceptions in the extraction path, in the close step of the write path, and in the chapter read path. When the cause's class name contains "ErrnoException", each catch calls navigator.call(new Navigator.Action(-227)). In the read path it also sets chapterText to the chapter_cant_read_no_space string first. The -227 is a magic number repeated four times. Nothing nearby says it means the full-disk dialog except the "file system error" comments. If the navigator ever renumbers its dialog codes, these calls would quietly open the wrong dialog or none at all.

Navigator already has a named constant for this dialog, DIALOG_FULL_DISK, so I'll use it at all four call sites and add no new constant here. Before switching, I need to check that DIALOG_FULL_DISK really equals -227. Otherwise this tidy-up would change which dialog appears. The ErrnoException checks, extracted = false, the return false after a failed close, and the ZipException branch stay as they are. The dialog should still be raised only when the cause matches. A useful test forces an ErrnoException-caused failure on read and checks that the navigator receives the full-disk action and that chapterText holds the no-space message.